The category salon list's filter sheet needs one click entry point on the screen that the sheet's row click listener can call. A click on a row should flip that row's check box, one of the twelve, between checked and unchecked and update its tag, just as the individual row listeners do. This keeps the sheet's filter state consistent for Apply.

Right now each row of the category filter sheet probably toggles its own check box in its own listener. A shared click listener, CategorySalonFilterClickListener, needs a method on CategorySalonListScreen to hand the click to. I add a public method that takes all twelve check boxes plus the clicked view. It finds the box whose parent is that view. It then compares the box's drawable constant state with R.drawable.uncheck. If the box is unchecked, it becomes checked with tag true. Otherwise it becomes unchecked with tag false. Matching by parent means the caller never has to map row ids to boxes. The new SalonListScreen probably has a matching handler for its eleven boxes.

Some edge cases. A view that is not the parent of any box changes nothing. Two boxes under the same parent would both flip. A box with no drawable would throw. I need to check that java.util.Objects is imported. A test should confirm that one click sets the check image and tag true, a second click restores uncheck and tag false, and the other eleven boxes stay untouched.